The data backup thread still reads its interval and daily time from the old flat configuration lookup. Those settings now live in the global configuration, where the rest of the server reads them. Backups should follow the globally configured schedule.

On every pass, DataBackupThread reads the interval with Config.getInt("dataBackupInterval") and falls back to 3600 if anything throws. It then reads the time with Config.getString("dataBackupTime") before setting up the Timer. The Config class is moving to utilities and now loads viewpower.properties, which holds customer-level keys. Global settings such as language and the per-thread UPS count are read through PropertiesUtils.getGlobalConfig(), and the trap port through PropertiesUtils.globalConfig. Leaving this thread on Config would probably read keys that no longer sit in that file. So I read both values through getDataBackupInterval() and getDataBackupTime() on the global config. That matches ShutdownUtil, ShutdownItemThread and WorkMonitor.

The existing try/catch still covers a failure of the global config, keeping the 3600 fallback. A value that comes back as zero or unset without throwing would not hit that fallback, so it still needs a look. So does how a null time string is handled further down. A test should check that the configured interval and time drive the schedule, and that a failed read yields 3600.